Network-change notifications travel over the event bus as a generic pair-of-ints event. Subscribers read them with getFirst/getSecond, so nothing tells a reader that the first value means "network change" and the second means WIFI, mobile or no network. They want a dedicated, self-describing network-change event with accessors for type and status, so the broadcast receiver and its listeners read clearly.

Right now the broadcast receiver posts an IntPairEvent with first value 1 and second value equal to lastNetworkType: 1 for WIFI, 2 for MOBILE, 3 for no network. It posts only when the state actually changes, or when the WIFI SSID changes. The meaning lives only in comments. XZBDeviceManager checks getFirst() against 1 and branches on getSecond(). QRCodeScannerActivity logs the pair as "NetChangeEvent type/status", which shows everyone already thinks of it that way. Because the event type is generic, any other poster of a pair event could also reach these subscribers, since EventBus dispatches by class.

I'll add a NetChangeEvent class extending BaseEvent with getType() and getStatus(). I'm keeping the same two-int shape rather than encoding a single enum-like status. That keeps the values passed (1 with 1/2/3) and the subscribers' branching identical, so behaviour doesn't move. Every poster and every onEvent(IntPairEvent) subscriber that means network change has to switch, or it silently stops receiving. I still need to search the project for other IntPairEvent users. Some may be unrelated and should stay on the old type. A test should post each of the three states and check that the subscribers see type 1 with the matching status, and that a repeated identical state posts nothing.